The filter section on the home screen should render one chip per applied filter, plus an "add filter" control, whatever kind of list the view model returns for its applied filters. Today the section assumes one specific iterator type and one specific type for the composer's "nothing remembered" marker. It also builds its chip and add-filter click handlers from helper classes that are going away elsewhere in the project. The section should keep working and keep the same click behaviour after that cleanup.

In the composable lambda, I take a `ListIterator` from `getAppliedFilters()` on the `FilterableViewModel` and loop over it. On every pass the loop casts it to `ListIteratorAdapter`, and the local `empty` is typed as `EmptyMarker`. The loop only calls standard iterator methods such as `hasNext`, and `empty` is only compared by reference against `composer2.rememberedValue()`. Neither narrow type is needed. The cast probably fails whenever the applied-filters list hands back an ordinary iterator. So I type the loop variable as plain `ListIterator` and drop the cast, and I type `empty` as `Object`. Then the import of `iterators.ListIteratorAdapter` can go.

The per-chip handler is currently built as a `FilterChipClickAction` from `valueCallback`, `homeTab`, `filterProperty`, the view model and `unaryCallback`. The add-filter handler is built as an `AddFilterClickAction` from `unaryCallback2`, `valueCallback2`, the view model and `homeTab`. Those helpers are being retired elsewhere. I switch to `ScreenLaunchEffect` and `FilterActionHandler`, which take the same arguments in the same order. I still need to confirm that each one does what the old class did when invoked. In particular, `onAddClick` is cast to `Function0`, so `FilterActionHandler` must implement it.

The remember logic stays as it is. A new handler is created and stored via `updateRememberedValue` only when the change flags are set or the slot still holds the empty marker. A test should pin down three things: chips render for an applied-filters list backed by an ordinary `List` iterator, tapping a chip and the add control reaches the same callbacks as before, and recomposing without changes reuses the remembered handlers.